After rotating the screen and picking a file again, the app can crash. The file chooser's result also reaches the tab of the activity that was destroyed. When that stale tab hits an exception, it tries to show the "file abnormal" toast with no activity to show it in. Only the live tab should react, and the user should be asked once.

In InputFragment, two branches of the result handling catch an exception. Each prints the stack trace, calls Utils.showToastById(getActivity(), R.string.fileAbnormalStr), and resets adapter.selectedPosition to -1. After a recreate, the fragment belonging to the destroyed activity probably still listens for the chooser's result. There getActivity() returns null, so building the toast likely throws, this time outside the catch. I could unregister stale tabs on detach, but I don't yet know where the registration lives, and that still needs a look. The smallest fix is to show the toast only when getActivity() is non-null. The stack trace and the reset of selectedPosition should still run for both tabs. I'll make the same guard in both catch blocks.

A test should pick a file and confirm it, recreate the controller, then deliver onActivityResult with request code 2 carrying the same path. It should assert that exactly one execV2THasPreviousStr prompt appears and nothing crashes.